The video recording screen calls its list adapter, event bus, analytics and runtime-permission libraries through short, unclear names: single letters like `a`, `b`, `d`, and types such as `com.d.a.a.a_2` or `com.c.a.b`. These do not match the public APIs those libraries document, so the code is hard to read and hard to keep compiling against the real artifacts. The screen should call each library by its documented class and method names. Filter list binding, filter item clicks, back-key handling, analytics on resume and the permission check on resume should all behave exactly as they do now.

In `RecordVideoActivity`, the filter list is built from an anonymous subclass of `com.d.a.a.a_2<FilterBean>`. It overrides a method `a(com.d.a.a.a.c holder, ...)` and fetches the text view with `holder.a(id)`. The click listener is a `com.d.a.a.b.a_2` whose click method is `a` and whose long-click method is `b`. Elsewhere the screen posts `editorBean` with `EventBus.getDefault().d(...)`, calls `MobclickAgent.b(this)` in `onResume`, and builds the permission request as `new com.c.a.b(this).b(...).a(new rx.b.b<Boolean>() {...})`. None of these names says what it does. They also do not line up with the documented APIs of the common-adapter, EventBus, RxPermissions and RxJava libraries these calls clearly belong to.

I want every call here to use the real public names. The adapter becomes `CommonAdapter<FilterBean>` with `convert(ViewHolder, FilterBean, int)` and `holder.getView(...)`. The listener becomes `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`, set through `setOnItemClickListener`. Event posts become `post`. Analytics becomes `MobclickAgent.onResume(this)`. Permissions become `RxPermissions.request(...)` with `.subscribe(new Action1<Boolean>() {...})`. This needs imports for `CommonAdapter`, `MultiItemTypeAdapter`, `ViewHolder`, `RxPermissions` and `Action1`. The `EventBus` and `MobclickAgent` references already exist by simple name, so those call sites only need their method names changed.

Another option is to put a small in-house wrapper over these libraries and hide the odd names behind it. That adds a layer for no gain. The libraries' own names are already readable, and the same adapter pattern repeats in several other screens. `ThemeInfoActivity`, `MusicInfoActivity` and `FilterFragment` get the same rename of `a_2` to `CommonAdapter`, `a` to `convert`, and `holder.a` to `holder.getView`. In `MusicInfoActivity` the `findViewHolderForLayoutPosition` result is cast to `ViewHolder` instead of `com.d.a.a.a.c`. Doing the whole set in one pass keeps the project consistent, and any leftover reference to the old names will fail at compile time, which makes stragglers easy to find.

The logic inside each callback must not move. `convert` still reads `verticalMode` on every bind, so a mode change still needs a full `notifyDataSetChanged`. `onItemClick` still hops to the UI thread, and `onItemLongClick` still returns false. The back key still posts `editorBean` and calls `finish()` only when `hasInitialBean` is set. The `isRephotograph` branch still posts the bean, and otherwise it opens `VideoEditorActivity`. The permission request still asks for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on every resume. One thing needs a look: the anonymous `Action1<Boolean>` declares its handler as `onPermissionResult(Boolean)`, while `Action1` expects `call`. I need to confirm this compiles and that the callback is actually invoked, or the permission result would never be handled.

Beyond the four files above, other classes probably reference the same short names, such as other adapters, `EventBus` posts and `MobclickAgent` pause calls. They need the same treatment. The build files should declare the matching library artifacts so the real package names resolve.

For verification, the project should compile with no remaining `com.d.a.a`, `com.c.a` or `rx.b.b` references. On the recording screen, a check should confirm that filter names render and that tapping a filter still selects it. Back with an initial bean should deliver exactly one event and close the screen. Resuming without permissions should still trigger the request, and the screen should close on refusal. For `MusicInfoActivity`, download progress should still update the visible row through the `ViewHolder` cast.